When a saved trip plan comparison is opened from the listing, its summary is supposed to be read-only. After the screen turns and the summary activity is recreated, it must stay read-only, so nobody can edit a saved document by rotating the device. That guarantee is not covered by any test today. One is wanted so a regression would be caught.

The existing tests open the summary from the listing by tapping a row and then follow the started intent. They check the summary as it first appears, but not what happens after a configuration change. The read-only state is probably carried by an intent extra or set up in onCreate, and it may not survive recreation. The thing that matters to users is the flag on TripPlanCompareSummaryAdapter. That flag is what stops edits, so I assert on the adapter's readOnly after a recreate.

To get the exact intent the listing sends, I tap a row with listingWith("Y") and tap, then wait until peekNextStartedActivityForResult is non-null. I build TripPlanCompareSummaryActivity through Robolectric.buildActivity with that intent. That means importing Robolectric. The controller lets me call setup() and then recreate(), which simulates the turn through the full lifecycle. The activity needs a MaterialComponents theme before setup, so I set the Bridge NoActionBar theme on controller.get() first. If the flag is lost on recreation, the test fails. Whether production code also needs fixing is still something I have to check.